In the interstitial load callback, the success handler copies the loaded ad into a fresh local variable at the top of every switch branch. Each branch has its own numbered alias and then uses only that alias. The copies do nothing. They make each branch longer and make readers wonder whether the numbered names point to different objects. The same pattern appears in the rewarded load callback. I want each branch to use the incoming ad directly, with exactly the same ordering, casts, listener attachment, storage and completion behaviour as now.

Today the success handler switches on this.variant. Cases 0 to 2 cast this.listener to InterstitialAdapter, store the ad in interstitialAd, call startExpiry, and then call onSuccess on this.target cast to LoadCallback. Cases 3, 4 and the default cast the listener to one of the paid adapters. They attach a paid-event listener to the ad, store it in loadedAd, and post a task that carries this callback and the ad. Every branch first declares a local such as adManagerInterstitialAd2 through adManagerInterstitialAd7. Each local is assigned straight from the adManagerInterstitialAd parameter and never reassigned. After that, the branch reads only the copy.

None of those copies serves a purpose. The parameter is never reassigned in the lines I'm touching, so the parameter and its alias hold the same reference in every branch. Nothing captures the alias in a lambda or anonymous class that would need an effectively final variable, so dropping it is harmless. The numbered names are the only thing that suggests the branches deal with different objects. That suggestion is false and makes the method harder to read.

I could go further and merge the near-identical branches. Cases 0, 1 and 2 already share a body. The three paid branches differ only in adapter type, listener class, task class and the numeric code passed to the task. Merging them would mean giving the adapters a common type or using fall-through. That changes structure and risks touching dispatch that other code may depend on, such as those task codes. Removing the aliases is purely local and clearly behaviour-preserving, so that is as far as I'll go here. The branch layout and the comments explaining the ordering stay as they are.

The ordering is what matters to keep intact. In the plain cases, the ad has to be stored before startExpiry and onSuccess, so anything reacting to those calls finds it ready for showAd. In the paid cases, the paid-event listener has to be attached before the ad is stored or handed to post. I only swap which name is read, so every statement keeps its position. Because the removed locals are never reassigned and the parameter isn't either, each read still sees the same object.

The rewarded load callback has the same pattern, using rewardedAd2 through rewardedAd7, and I'm cleaning it up in the same way so the two callbacks stay parallel. Its paid cases post EventTaskA with codes 2 and 13, and I leave those untouched. Other callbacks in the project may have similar aliases, which probably deserve a look later. Nothing outside these methods refers to the removed locals, because locals can't be seen from outside.

Tests should pin down behaviour, not the names. For each variant 0 to 2, a test should check that the adapter's interstitialAd is the very instance passed in, that startExpiry runs, and that onSuccess is called. It should also check that the ad is already stored when startExpiry and onSuccess run. For variants 3, 4 and the default, a test should check that a paid-event listener of the matching type is set on the same instance, and that loadedAd is that instance. It should also check that the posted task carries this callback and that same ad, and that the listener was attached before the post. Those tests pass both before and after the change, which is the point.